The brand-detail result callback starts its coroutine through a call with an unclear name, a bare 0 and a trailing 2 and null. Nobody can tell how it launches. It should read as a plain coroutine launch that keeps the same scope, handler and behaviour.

Today `onResult` in `BrandDetailCallback` calls `kotlinx.coroutines.a_2.g` with the fragment's lifecycle scope, a `ButtonResetErrorHandler` built from `CoroutineExceptionHandler.Key`, the fragment and the view, then a literal 0, a new `BrandMissionCoroutine`, then 2 and null. The name says nothing. The 0/2/null pattern probably means a defaulted start argument plus a mask. The sibling withdraw fragments use the same pattern and, along with the email-confirm fragment, are being moved to `BuildersKt.launch` too, so this callback should match.

I will call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly. I won't keep a `launch$default`-style call, because spelling out the start mode removes the magic numbers. The scope, handler arguments and coroutine stay as they are, and `onResult` still does not re-enable the view. A test should check that the coroutine starts at once in the fragment's lifecycle scope, that it is cancelled with the fragment, and that a thrown exception reaches `ButtonResetErrorHandler` and resets the button.